BrowseTree is hard to read: iterator results are cast to Iterator even though they already are one, and the active-parent loop copies isPlayable() into two temporary booleans before testing it. Please tidy these spots so the code reads plainly, without changing which parent is marked active or which parent is returned for a child id.

When a parent's children are not empty, the loop reads each node's isPlayable() into active, copies that into shouldActivate, and tests the copy. On the first playable child it sets activeParentId and breaks. The parent lookup for a child id and the child loop both cast .iterator() results to Iterator, which they already are. None of this changes behavior. It only makes the reader look for a reason that does not exist. I'll test node.isPlayable() directly and drop the casts. The break on the first playable child, the areEqual id comparison and the loop structure stay as they are. The same tidy-up is going into BrowseNode.hashCode and ArtworkCache.

The unspecified map iteration order and the existing null and empty checks stay untouched. A test should pin down that the first playable child marks its parent active and that a parent with no playable children is not marked. It should also check that a child id listed under one parent resolves to that parent. Existing tests that cover these paths should pass unchanged.